The adapter class behind the expandable menu list carries an unclear name, `containsAll`, which collides with the local variable name and hides what the class does. It should be renamed to say it is an expandable menu adapter, so its call sites read plainly.

Right now the activity builds its expandable list adapter by calling a constructor on a class named `containsAll`. It stores the result in a local that is also named `containsAll`, then hands that local to `expandableList.setAdapter`. The type name says nothing about the job. It also reads like the collection method, so the line is confusing. The same cleanup is going on elsewhere: the comment adapter used by `soProducerIndex` is being renamed to `CommentAdapter`, and its static flag is becoming `clicked`. I'm renaming this type to `ExpandableMenuAdapter` to match that effort.

The constructor arguments stay as they are: the context, `arrayList`, the screen width and height, the string fetched through `detected.read`, `this.store`, and `true`. So behaviour shouldn't change. I'm keeping the local name `containsAll` so the `setAdapter` call and any later uses of it stay untouched. The class declaration and its file need the rename too. I also still need to look for other references to the old name across the project. A build that compiles, plus a check that the menu still expands and that header taps still don't collapse groups, should be enough to test it.